The code-value backend request no longer fits the shared way backend requests turn a parsed response into a result, because it hands its service helper in as that step. It should follow the common default handling for successful answers, while an error answer still reaches callers as the exception the service helper makes of it.

Today CodeValueRequest passes its ServiceHelper straight to BaseBackendRequest as the result transformer. The neighbouring requests (AccountBackendRequest, TokenRequest, ForwardRequest) now take a ResultMapper instead of TypedBackendHandler, and FactoryBackendRequest3 uses DefaultResultTransformer. So the base class probably expects a ResultMapper now, and ServiceHelper does not fit that slot. I still need to confirm that against BaseBackendRequest. I don't want to change the injected ServiceHelper parameter, because the wiring that builds this request likely depends on it. Instead I pass a ResultMapper lambda that delegates to DefaultResultTransformer().transform(params, result). Any exception it throws gets rethrown as resultTransformer.wrapTrackException(e). That keeps the helper's job of turning errors into its own exception type, and success handling becomes the standard one.

The catch covers Exception only, so Errors and other Throwables still pass through unwrapped. A fresh DefaultResultTransformer is created on each call, which is probably cheap, but it is worth a look. A test should check that a successful CodeValueResponse comes back exactly as the default transformer returns it. It should also check that an error body produces the exact exception returned by wrapTrackException.